A building's number (its Leitzeichen) has its own position and text position, but the point file written for external transformation has no record for them. After a Bearbeiten > Transformation or an Etrs round trip, the number stays where it was while the building's points move. The number should move with the points.

This reader handles one record per line, keyed by a letter and an index into db.GEB. G and g set a building's location and its text location, and K/k handle Gebäudekennzeichen. Nothing sets the Leitzeichen that a Gebaeude returns from getLeitzeichen(). The writer is being taught to emit an L line for the Leitzeichen's location and an l line for its text location. Unless this reader applies them, the transformed coordinates are dropped on read. I add two cases that fetch the building's Leitzeichen and set y/x for L and yt/xt for l. This follows the pattern of the existing g case, because the Leitzeichen belongs to the building and is not part of the kennzeichen list. I document the letters in the header comment.

The writer only emits L/l when hasLeitzeichen() holds, so getLeitzeichen() should probably not be null here. The cast on elementAt(nummer) assumes the index really is a building, the same as g. TrafoSysDialog also needs to move the Leitzeichen. A test puts a building whose Leitzeichen stands on a point, runs the dialog's shift and then two Etrs transformations, and asserts that lz.y/lz.x keep matching the point each time.